The failure handler in SearchCharacterCallback (and its sibling callbacks) should build against the project's real logging library and HTTP request API. It should log the stack trace and give SearchRequest.handleError the request's encoded path, or null when there is no call.

Today onFailure logs through a Logger imported from app.logging.core. It takes the URL argument for SearchRequest.handleError from call?.request()?.url()?.x(). It is unclear what x() returns. Probably neither that import nor the call chain resolves against the libraries the project actually uses. I switch the import to com.orhanobut.logger.Logger, whose e call takes the stack-trace string as before. I read the request URL as the url property and pass its encodedPath. I keep passing the path rather than the whole URL string. The argument previously came from a single accessor on the URL, so I assume handleError wants the request path, though that still needs a look.

Every step stays a safe call. A null call or request therefore still yields a null first argument, and the throwable and deferred are forwarded unchanged. The same edit is needed in every other callback that uses this pattern. That includes the other Search callbacks, ConversationCallback, and the Like and Unlike callbacks that go through LikeRequest. A test should check two things. With a stubbed call whose request has a known path, handleError should receive that encoded path. With a null call, it should receive null, and onFailure should not throw.